The daily 18:30 reminder fires immediately when the app opens after 18:30, because the alarm targets a time today that has already passed. The first reminder should instead come at the next 18:30 (tomorrow in that case), never right away, with later ones still arriving roughly daily.

Right now the code takes a Calendar, sets HOUR_OF_DAY to start_hour (18), MINUTE to start_min (30), and zeroes SECOND and MILLISECOND, so it always points at 18:30 today in local time. That start time goes to an inexact repeating RTC_WAKEUP alarm on the AlarmManager. If the app opens at 20:00, the trigger time is already in the past, and the system delivers the first alarm at once. Any later launch also gives the user a reminder they didn't ask for.

The fix is to compare the computed time with System.currentTimeMillis() and, if it is not in the future, move it forward one day with DAY_OF_YEAR. I use "less than or equal" so the exact instant also moves to tomorrow. I prefer Calendar.add to adding a fixed 24 hours in milliseconds, because it should keep the wall-clock 18:30 across DST changes and roll over month and year ends cleanly. The comment above the calendar setup needs rewording to match. A test should pin that a launch before 18:30 schedules today's 18:30, while a launch at or after 18:30 schedules tomorrow's.